On the release goods screen, the image list can be set up more than once. Each time, a fresh drag helper is attached to the same RecyclerView and the earlier ones stay on it. Image drag-to-reorder should act once per gesture, driven only by the current adapter.

Right now the setup method builds an ItemDragAndSwipeCallback around the current RBaseTouchAdapter and creates a local ItemTouchHelper, which it attaches to imageList. The helper is never kept, so when this setup probably runs again (say after the media list changes and the adapter is rebuilt), nothing detaches the old helper. Each helper registers its own touch listener and item decoration on the RecyclerView. Stale ones keep reacting to drags through callbacks bound to older adapters, so reordering can be applied twice or to the wrong data.

I will keep the helper in a field and, before building the new one, call attachToRecyclerView(null) on the old one, which makes the old helper remove itself from the RecyclerView. On the first run the field is null, so there is nothing to release. I prefer this to keeping one helper for good, because its callback holds the adapter and the adapter is replaced. EditGoodsActivity has the same pattern and gets the same fix. A test should run the setup twice, then drag one image, and check that it moves once and the list order matches the adapter data.